The feed's game preview web view has drifted out of step with the helpers it is built on, so the feed preview no longer builds cleanly. The preview's web view, chrome client, loading overlay and poster placeholder are all reached through signatures that no longer match, and the feed card still passes the preview options it used to take. Renderer paging touches from inside a preview also never reach the pager's gesture tracking. I want the preview to build and behave as before: blank-URL navigations ignored, the same load states and overlays. Paging touches that start in the preview should be reported to the pager.

GamePreviewWebView creates a FeedPreviewWebView in its factory. It hands the view three renderer callbacks (page switch, paging touch started, paging touch finished) and sets gesture ownership once at creation. It then configures the view and installs a FeedPreviewWebChromeClient that forwards permission requests and cancellations. The WebViewClient ignores blank URLs in onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError. Otherwise it moves loadState through Loading, Content and Error. Only main-frame failures count, and HTTP errors count only at status 400 or above. The update block re-applies the three callbacks on every recomposition and reloads when the view's tag differs from url.

The problem is that every one of these call sites uses a form the helpers no longer offer. FeedPreviewWebView now exposes the renderer callbacks and ownsGesture as properties, not setter functions. Feed configuration and the blank-URL check are extensions on the receiver, not free functions taking an argument. The chrome client's parameters are now onWebPermissionRequest and onWebPermissionRequestCanceled. FeedPreviewLoadingOverlay takes coverUrl. FeedPreviewPlaceholder takes a non-null playbackUrl. I am changing the call sites to match rather than adding shims on the helpers, because the helpers are shared, and thin wrappers would keep two spellings of the same thing alive. The update lambda's view is non-null, so the safe calls there go away.

The placeholder change is the one that can alter behaviour. Both the loading branch and FeedWebErrorOverlay used to pass poster straight through, even when it was null. Now I only render the placeholder when a poster exists, by wrapping the call in poster?.let. With no poster, the loading branch shows only the backgroundBase2 box and the progress indicator. The error overlay shows only the 45% black scrim and the message. I should check what the old placeholder drew for a null poster. If it drew a meaningful fallback, that fallback now has to come from somewhere else.

The blank-URL checks keep their exact meaning. A null URL string still goes through the same predicate, now called as an extension on String?. The onReceivedHttpError path still returns early only after confirming there is a status code. Gesture ownership stays creation-only, as the existing comment says. The update block keeps reassigning the three renderer callbacks, so new lambdas from recomposition still reach the live view.

The callers have to change with this. FeedPreviewCard passes poster instead of coverUrl and autoPlay instead of autoPlayPreview. It drops the sound, performance and swipe options that GamePreviewWebView no longer takes. It also has to pass onPagingTouchStarted and onPagingTouchFinished, which means FeedCell and FeedPreviewCard each need touch-started and touch-finished callbacks with no-op defaults. The home pager page can then point them at the paging gesture origin state. FeedCell's call to FeedActionBar also uses stale parameter names that need the same alignment. The game-domain mapping to the feed item has stale field names too, and that needs a look.

A test should render the preview with a null poster in both the loading and error states and check that nothing crashes and the message still shows. It should confirm that blank-URL page starts leave loadState unchanged. It should confirm that a main-frame 404 gives Error while a subresource error does not. Finally, it should check that a paging touch started and finished inside the preview reaches the gesture origin state, including after a recomposition swaps the callbacks.